CryptoConsentPresenter no longer compiles against the current shared modules. Crypto legal document types are now exposed on their own in the legal package and are no longer nested inside LegalDisclosure. Session storage gives the phone number through a getter function instead of a property. The presenter's analytics accessor has also been renamed. Please bring the presenter up to date with these APIs without changing what it does. The same screens should be tracked with the same event names, the same terms and trading-risk documents should open, and the US region check should still use the session phone number.

The presenter still uses the old shapes. In init it reads the phone number as the property sessionStorage.phoneNumber. It builds disclosures with the nested LegalDisclosure.CryptoDocumentType.TERMS and TRADING_RISK_STATEMENT. It passes analytics() to AnalyticsTracker.track for every event. The shared code has moved on. Document types now live directly in the legal package. Session storage exposes getPhoneNumber(). The tracker argument comes from analyticsTracker(). So the cause is API drift, not a behaviour bug, and the fix is a mechanical migration.

I'll import legal.CryptoDocumentType and use CryptoDocumentType.TERMS and CryptoDocumentType.TRADING_RISK_STATEMENT inside the existing LegalDisclosure.CryptoDisclosure wrapper. I'll switch the phone lookup to sessionStorage.getPhoneNumber(). I'll replace each analytics() call with analyticsTracker(). I'll keep the AnalyticsTracker.track(tracker, event) call form rather than copying the receiver-style trackEvent used in the bank account presenter. That keeps this change a rename only and leaves the event plumbing alone. The event strings stay exactly as they are: crypto_consent_screen, crypto_consent_dismiss, crypto_consent_accept, and the pending-receive success and failure screens.

Behaviour has to stay identical in the branches. The US check still goes through CountryCodes.isUsTerritory on the session phone number, as the comment says, and not on the account's legal entity. handleConsent still maps a null hasCompletedTransfers to setConsentGranted(true), true to the success screen, and false to the failure screen. The sibling risk disclosure, fees breakdown and bank account presenters, and the remittance router, are moving to the same legal and session APIs. Other callers of the old nested types or the phoneNumber property probably still need a look.

Tests should pin down a few things. The terms and trading-risk clicks should open disclosures with the matching CryptoDocumentType values. Each view event should send its unchanged event name through the renamed tracker. A US phone number returned by getPhoneNumber() should still trigger the US branch in init. Any existing mocks that stub the phoneNumber property or analytics() will need to be updated to the new names.